On the suggestive-sell extras screen, if a customer sets a product's quantity and then picks one of its radio options (for example "Natural" on the chicha), the choice is lost once the extras are added. The cart shows the product without it. The choice should be kept no matter whether it was picked before or after the quantity.

Right now `onItemSelected` in the suggestive-sell activity resets the selected item's groups to a fresh empty list on every selection change. So a radio choice made earlier disappears as soon as the selection or quantity callback fires again. I want to keep the choice. The reset should only happen when the item has no groups yet, since the code after it probably expects a non-null list. A null check fits better than dropping the initialization altogether. Rebuilding the groups from the radio state is another option, but it would copy logic the adapter probably already owns. The javadoc on the method needs to match the new behaviour.

In the order fragment test I extend the existing extras flow. The test adds the chicha with `ibAdd` after the limonada, then clicks `rbItemSodaNonFrozen` after setting the quantity, and confirms the extras. It then waits for the limonada row and asserts the cart also contains "Chicha morada 1L|Natural|S/ 12.00|1". The failure message prints the cart rows. The limonada expectation stays unchanged as a guard against regressions.